On the test-paper camera result screen, failures leave the user stuck or risk crashing the app. When the handwriting-removal request fails, the loading dialog stays up, and the "去手写失败" error toast can also appear for states that are not real failures. When fetching upload credentials before an image upload fails, whether by a bad response or a thrown network error, the loading dialog never closes. The error toast is raised off the main thread, and the background work keeps running after the screen is closed. Failures should close the loading dialog, show the existing error message, and stop with the screen.

The observer for the handwriting-removal result handles the success branch and then falls into a bare else, which shows "去手写失败" without calling dismissLoading. If ResultState has more than success and error variants, probably a loading state as well, that else fires for non-failures too. I want to show the error only for ResultState.Error and close the loading dialog there, so a real failure does not leave the spinner stuck.

The credential fetch before upload runs in CoroutineScope(Dispatchers.IO), a scope tied to nothing. It outlives the activity. On a non-success response it calls ZZToast.showError from an IO thread and never dismisses loading. Any exception from getQiNiuInfo is uncaught. I will move it to lifecycleScope and wrap only the network call in withContext(Dispatchers.IO), so the toast, dismissLoading, saveQiNiuInfo and mViewModel.uploadFiles all run on the main thread. I could instead keep the detached scope and post UI work back to the main thread, but that still leaks past onDestroy. Both the non-success path and a caught Exception dismiss loading and show "图片上传失败，请联系客服". I catch CancellationException first and rethrow it, so closing the screen cancels the job quietly and the generic catch does not treat it as an upload failure. The existing behaviour stays the same: upload proceeds on isSucces even when data is null.

Running uploadFiles and saveQiNiuInfo on the main thread is probably fine if uploadFiles launches its own coroutine and saving is lightweight, but both still need a look. A test should cover these cases. An Error state dismisses loading and shows the toast, and other non-success states show nothing. A failed response and a thrown exception each dismiss loading and toast. Finishing the activity mid-request neither toasts nor calls uploadFiles.